Several test classes each repeat their own steps for starting the app and reaching the main menu. A new player may see a check-in pop-up first, and the copies handle it differently. Some always tap and some never check the stage. Tests should share one consistent way to reach the menu.

Today GameStateTest has a private menu() that calls start, asserts stage 0, waits 600, taps 400 330 only when currentStage is 18, then asserts stage 6. The copies elsewhere drift from it. PayManagerTest keeps the conditional tap and the stage-6 check but skips the stage-0 check. GameClockTest's race helper keeps the conditional tap but never asserts reaching stage 6. One GameClockTest case and MyLogoTest tap 400 330 unconditionally. That tap only makes sense when the check-in pop-up (stage 18) is showing.

I'll move GameStateTest's version onto GameRun as a public menu(), using start() and command() directly, with assertEquals imported statically. Then every caller uses it. PayManagerTest keeps clearing payQueued before calling it. The unconditional-tap callers now tap only when stage 18 is up. MyLogoTest expects a version dialog after that tap, so whether its setup still lands on stage 18, and then stage 6, still needs a check. The shared helper should pin down that the logo stage is 0 at start and that the menu stage is 6 at the end.